Repositories and screens build Flowables through an unclear helper, `lf.Flowables`, with short names like `b`, `a` and `d`. Callers cannot tell what each one does. Flowables should be created with the standard, readable RxJava calls, keeping the current backpressure strategies and schedulers, so the code is easier to follow and maintain.

In `listRankingTabWithCache`, the tab stream is built with `lf.Flowables.b(RankingTabWithCache(type, this), BackpressureStrategy.BUFFER)`. From its arguments, an on-subscribe source plus a backpressure strategy, `b` is probably a thin wrapper over `Flowable.create`. Other call sites use `lf.Flowables.a` as a buffer size and `Flowables.d(5L, SECONDS)` as a countdown. Those need the same treatment: `bufferSize()` and an `intervalRange` call. The `intervalRange` count has to be chosen so the number of ticks stays the same, and that is worth checking against what `d` actually did.

I'll call `io.reactivex.Flowable.create` directly here. It keeps the BUFFER strategy, which the comment relies on to avoid dropping tab lists, and it keeps `subscribeOn(uf.RxSchedulers.io)` and the `t0_2` mapping with the same mapper and prefetch of 1. I'm not wrapping the helper again or adding a new abstraction. A test should check that every emitted tab list reaches a slow subscriber and that the mapping to domain objects is unchanged. Once every call site is migrated, the helper import can go. Other callers still need a look.